The confirm and track-info dialogs in Audio320340 get their button labels from the bare numbers 17039370 and 17039360. The result is opaque and easy to break. The buttons should keep showing the platform's standard OK and Cancel text, but the code should say so in a way people can read.

Right now showConfirmDialog passes getString(17039370) for the positive button and getString(17039360) for the negative one. The track info dialog builder also uses getString(17039370) for its positive button. These integers are hard-coded framework resource IDs. Someone reading the code has no way to tell which labels they mean. Framework IDs are meant to be reached through their generated constants, not hard-coded as numbers.

I'll replace them with android.R.string.ok and android.R.string.cancel, which are the framework's standard OK and Cancel strings. I'm using the framework constants rather than adding new app strings because the platform already supplies localized values. The listeners, the message and the cancel listener stay the same. The label text shown on screen should not change. A test can check that both dialogs still show OK and Cancel, and that tapping each button still reaches the same listener. I'll also search the rest of the file for other bare framework IDs.